Many @Override annotations across the codebase carry a trailing comment naming the supertype, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". The comments repeat what the annotation and class declaration already say, clutter the code, and can drift out of date. We want plain @Override everywhere, with behaviour unchanged.

In WelcomeBannerAdapter2, onClick in the anonymous View.OnClickListener, onCreateViewHolder, getItemCount and onBindViewHolder each have an @Override followed by a comment naming the type that declares the method. The annotation already makes the compiler check that the method overrides something, and the enclosing declaration (extends RecyclerView.Adapter, new View.OnClickListener) already names the type. The comment adds nothing and is never checked, so a later change of supertype could leave it wrong. I am dropping only the trailing comment and keeping the annotation, so the override check stays in place. I am not removing @Override altogether.

The explanatory comment above the click listener, about capturing this row's bean on every bind, is real documentation, so I am keeping it. The same cleanup applies across the other adapters, views, Parcelable creators, binder stubs, service connections and Runnables in the project, and it should be done consistently. No method bodies or signatures change, so a test only needs to confirm that everything still compiles and that adapter binding and click behaviour stay the same.